The server's network update packets need to line up with the data classes that both client and server now serialize through one shared class registration. Entity IDs go out as typed entity IDs, not raw longs. The client's input tick goes out as a plain long. Server and client must decode the same shapes, or updates fail to deserialize.

Today `ServerSendNetworkUpdateS` builds each `NetworkEntityData` from `id.value`, the raw long inside the entity ID. It builds `NetworkUpdateData` with `client.clientInputTick` passed straight through. The data classes now declare `entityID: EntityID` and `forClientTick: Long`, with `serverTick` typed as `Tick`. So the entity argument has to become `id` itself, and the client tick has to become `client.clientInputTick.value`. I assume `clientInputTick` is a `Tick` wrapper with a `value` field; that is probably true, but I still need to check. `dt.tick` already matches the `Tick` field, so it stays as it is.

The collect pattern `Networkable[_ <: NetworkComponentData]` can become plain `Networkable[_]`. `ReconciliationS` makes the same loosening, and the bound adds nothing at runtime because generics are erased. I leave `shouldSend` alone: it must still run exactly once per entity per client per round. A test should round-trip a `NetworkUpdateData` through Kryo with the shared registration. It should then check that the entity IDs and `forClientTick` come back equal on the client side.